When a push promotion names an image that cannot be downloaded, we need to know the user still gets the notification with its text, e.g. "10 points for you", and simply no picture. A broken image link must never cost us the whole notification.

The push tests deliver a PROMOTION payload, either with the app in the background so a system notification is posted, or with ActivityMain running so the message shows in the app. That payload carries an empty "image" field. Nothing yet covers a promotion whose image URL is set but cannot be fetched. The worry is that the image download, or whatever builds the big-picture style from it, throws or bails out and no notification is posted at all. I don't change production code here. I add a test that pins the wanted behaviour down, and if the push service does fail this way, that fix comes next.

The test calls inBackground(), then delivers PROMOTION with the empty image replaced by a URL under server.example that nothing serves. It takes the first notification from notifications().getAllNotifications(). It asserts that EXTRA_TEXT is still "10 points for you" and that EXTRA_PICTURE is null. Asserting the picture is absent makes sure the missing image isn't swapped for a blank bitmap. Reusing PROMOTION with a string replace keeps the test tied to the real payload shape.